The ad code has no single shared type for ad configuration or for the per-step callback. AdSession, its Pending entries, the ad-format subclasses and the SDK listeners each refer to configuration and callbacks through inconsistent, partly nested types. Everything should use one common configuration type and one common step-callback contract, so the ad layer compiles against a single model and is easier to follow.

At present AdSession holds an AdConfig.Builder, and its Pending inner class keeps a builder of that same type. The session keeps a LinkedHashMap from Pending to AdAction, and the static process helper passes an AdAction into the native synchronized OooO00o(Pending, AdAction). Elsewhere some ad classes take AdBase.AdConfig, and the base class is sometimes BaseAd and sometimes AdBase. The configuration object is one concept, but the code names it several ways. The callback type also needs to be a plain interface that receives an AdConfig2, which is what NativeAdHolder implements. I'm settling on AdConfig.Settings as the configuration type and AdStepCallback as the callback type. I'm keeping the field and parameter names (builder, action, pending) so that the field layout and the native method shapes stay put.

The native OooO00o overloads are the sensitive part. Their parameter types change, so the native side that binds to these signatures probably needs checking to confirm it still resolves them. Every caller has to move together: RewardAd, BannerAd, BannerAdListener, NativeAdListener, ExpressAdWithCallback, InterstitialAdListener, and NativeAdHolder's interface. A build is the main test. After that, I'd run a session that queues a Pending and calls process, to confirm the callback still fires with its AdConfig2.